Several UI test classes each carry their own private helpers for reading what the user sees: the text of a field and the rows of a list or combo. The copies have drifted apart. One reads any adapter view while another assumes a ListView, and one converts text with String.valueOf while another calls toString. I want one shared way, available to every test, to read a field's text and a list's or combo's rows, so the tests read the same everywhere and a fix to this reading only has to be made once.

In this test class the bottom section, "what the user sees", holds two private static helpers. texte(app, champ) casts app.vue(champ) to a TextView and returns String.valueOf(getText()). lignes(app, champ) casts the view to AdapterView, takes its Adapter and builds a list of String.valueOf(getItem(i)) for each position. They are used all through the run-command, long-output and command-library tests, for fields such as LIB_RESULT, LIB_COUNT, ED_COMMAND, ED_NAME and TITLE_HISTDICO, and for the lists LST_DATA and CB_CATEGORY.

The other test classes repeat the same idea with small differences. ViewJobsTest's lignes takes no field name, casts LST_DATA to ListView, and its texte calls getText().toString(). SysInfoJobsTest has both a no-argument form and one that takes a field name. The helpers all do the same job, so I'll move them onto AppDriver, which every test already holds, as app.texte(champ) and app.elements(champ). Each call then reads as a question to the driver, the same way as app.vue, app.cliquer and app.fenetreDevant().

The shared versions have to cover every caller. For text I keep String.valueOf over getText(), so a view with no text gives "null" and does not throw. For rows the helper must take any AdapterView and not only a ListView. CB_CATEGORY is a combo that gets read both for its rows and through getSelectedItem as an AdapterView. ViewJobsTest's ListView cast would be too narrow for those. So elements walks the adapter of an AdapterView and turns each item into a String with String.valueOf. I keep the name elements separate from the zero-argument lignes() that ArchiveJobsTest calls on the driver. That one reads the rows of the explorer list, which look different ("assets", "2K classes.dex"), and it should stay its own helper.

In this class the change is mechanical. Every texte(app, X) becomes app.texte(X), and every lignes(app, X) becomes app.elements(X), including the get(0) and get(1) calls on the popup rows and the contains("Network") check after the category is deleted. racine(app) stays local, since it reads a specific CheckBox inside INTER_ROOT. message(app) and touche(app, …) also stay local. Once the two helpers are gone, the imports for TextView, Adapter and ArrayList are probably unused and should go. AdapterView, CheckBox and ViewGroup are still used. I still need to check the import block, and do the same cleanup in ViewJobsTest, SysInfoJobsTest, ArchiveJobsTest and any other class that had its own copy.

One thing to watch is whether any remaining local helper is named lignes or texte and could clash with the new ones. In ViewJobsTest both go away. In SysInfoJobsTest every lignes(app) call becomes app.elements("LST_DATA"), which says plainly which list is meant.

No new test is needed, because these are test helpers. What must hold is that every existing assertion still passes with the same expected values. That covers the "# ready." output, the 4096-character truncation followed by "...", the "5001" count, the category list of six entries, the library title "Command Library (1)", and the history order. If any assertion starts failing, the cause is most likely a difference in how the shared helper turns text or items into strings. The place to check would be String.valueOf against toString, or an adapter that is not a ListView.